The levels page element screen has fallen out of step with the shared components it uses, so it no longer builds. The configuration listener, alert dialog, loading screen, record-detail navigation callbacks and the parent, leaf, group and unassigned row composables have all moved to new signatures, with renamed parameters and some changed meanings. This screen needs to work against those current APIs again. Collapsing and expanding rows, opening record detail pages, the error dialog and the delayed loading indicator must all behave exactly as they do today.

`LevelsPageElementV1` still calls its collaborators with the old parameter names. It calls `ConfigurationListener` as a free function and passes the view model in as an argument. It passes `title` and `buttons` to `AirtableAlertDialog`, `showProgressAfter` to the loading screen, and `isCollapsed`, `toggleRowCollapsed` and `recordClicked` to the row composables. The row composables and helpers now take different names, so none of these calls resolve. This is a call-site migration: the screen's behaviour should not change.

The listener is now an extension on the view model, so I call `viewModel.ConfigurationListener(...)` and drop the explicit argument. Two parameters are renamed: `queryContainerSources` becomes `queryContainerSourcesById`, and `rowIds` becomes `rowIdOutputs`. The values stay the same: `LocalQueryContainerSources.current`, `LocalQueryContainerByLevel.current` and `InterfacePageContext.rowIdOutputs`. In the error branch, the message now goes into `text` rather than `title`, and the OK button goes into `confirmButton`. Dismissing still calls `callbacks.navigateBack()`. The loading screen's delay parameter is now called `duration`, and I still pass `LoadingScreenDelay` with the same Sentry tag and modifier chain.

The row composables are where a mechanical rename could silently break things. They no longer ask whether a row is collapsed; they ask whether it is expanded (`isExpanded` for the parent and group rows, `expanded` for the unassigned row). The local state here is still `isCollapsed`, so each of these call sites must pass `!isCollapsed`. Dropping the negation would make every row start in the opposite state and make the chevron point the wrong way. The toggle lambda stays the same. It goes to `onChevronClick` on the parent row and to `onClick` on the group and unassigned rows.

The parent row's `onRowClick` is now non-nullable. Today, a parent with no `detailPageId` passes null. I keep the remembered navigation lambda when a detail page exists and fall back to an empty lambda when it does not. That keeps the behaviour of nothing happening on tap. However, the row might now show a click ripple where it previously showed none. That needs a check in `LevelsPageElementParentRow`, and I'm accepting it for now rather than pushing for a nullable parameter. The leaf row's parameter is renamed to `onClick` and still accepts null, so rows without a detail page keep getting no click handler.

In the leaf row's navigation, `navigateToRecordDetail` and `navigateToArtificialRecordDetail` take string IDs like every other argument in those calls. So I append `.stringValue` to `rowState.row.id.assertModelIdType<RowId>()` in both branches. The branch chosen by `isDetailPageArtificial == false` stays untouched. On the group row, `blanket` is now nullable, so passing the non-null `appBlanket` still works and needs no change here. I should also check whether anything else in the file still refers to the old names, for example previews or other call sites of the same row composables, since those would need the same treatment.

A test should pin down the inversion. A row collapsed by default renders as not expanded, and tapping the chevron or group header flips it. Tapping a leaf row with a regular detail page should call `navigateToRecordDetail` with the row ID as a string. An artificial detail page should route to `navigateToArtificialRecordDetail`. A leaf with no detail page should not be clickable. Tapping a parent without a detail page should trigger no navigation. The error state should show the message and call `navigateBack` both on OK and on dismiss.